The Koin-style module and factory classes that register our view models and MyApi are hard to read. Parameters are called sp, m, p1 and p2. The shared factory variable is called lambda. Each factory fetches the Application through an opaque call and then casts the result. Anyone adding a view model has to decode all of this before copying a block.

Please give these names meaning and drop the casts where the lookup can already return the right type. Behaviour must not change: every view model stays registered as it is today, and MyApi stays a single shared instance.

ViewModelModule.invoke takes the module as sp. It reads sp.rootQualifier once and uses Kind.Factory for every entry. It then runs the same four-step block for seventeen view models. Each block assigns a factory instance to a variable called lambda, makes fresh options with sp.makeOptions(false), resets secondaryTypes to an empty list, and builds a BeanDefinition. It then adds that definition to sp.definitions and flags it with ViewModelDefinitions.setIsViewModel. NetworkModule has the same structure with m as the module and one Kind.Single definition called scopedInstanceDefinition. The individual factories take p1: Scope and p2: ParameterList. They get the Application through p1.c(null, Application::class, null) followed by "as Application", and some also read a Bundle through p2.get(Bundle::class).

Nothing here is functionally broken. The cost is readability, and that matters because the module relies on discipline. The comments already say that the Any-typed factory variable is not checked against the class next to it, and that every block must reassign factory, options, secondaryTypes and definition. With names like sp and lambda, a reviewer has to work out what each one is before checking that a block is paired correctly. I want the names to say what they hold. The module parameter becomes module and the reused variable becomes factory, since it always holds one of the *ViewModelFactory.instance objects. In NetworkModule the definition becomes plain definition, because the old name suggested a scope that Kind.Single does not imply. In the factories, scope and parameters replace p1 and p2, and the doc comments that mention p2 have to follow.

The code suggests a more ambitious route: fold the seventeen blocks into a helper or a loop over class/factory pairs. I am not doing that now. The reuse of mutable variables is documented and deliberate, and a restructure would change the shape of code whose correctness is checked by eye. A pure rename keeps the registration order, the qualifier, the kind and every class/factory pairing exactly as they are, so the review only has to confirm that nothing but names moved. The comments that refer to the variables get updated so they still describe the code.

The cast removal in the factories depends on the scope lookup being typed. I mean that calling the scope's get with Application::class should already yield an Application. I still need to check that the Scope API used by these classes offers that lookup with the same three-argument shape as c. If it does not, the cast has to stay. The Bundle reads on parameters are unchanged apart from the receiver's name.

A few edge cases need care. SdDeatilViewModel keeps its misspelling, because it is the imported type's real name, while SdDetailViewModelFactory keeps its own spelling. Renaming override parameters away from the supertype's names could matter for callers that use named arguments. These functions are probably only invoked positionally by the container, but I should check for warnings. TestViewModel still needs MyApi, so NetworkModule must keep registering MyApi under the root qualifier.

A test should pin down the behaviour the rename must preserve. After loading both modules, each of the seventeen view model classes should resolve to a new instance on every request. SubjectViewModel, SdDeatilViewModel, CheckListViewModel, TestListViewModel, TestViewModel and VipViewModel should need a Bundle parameter. MyApi should resolve to the same instance every time. Each factory should also receive the Application from the scope without a cast failure.